The SDK configuration names are crossed and misleading. The "preload URLs" hold the offline-package asset folders, the "allowed URLs" hold the cloud config addresses, and the offline-package loader reads a "white list". The names should say what each list holds, with behaviour unchanged.

Right now `extractAll` calls `SdkConfig.getWhiteList()`. That getter returns `config.getPreloadUrls()`, and the builder fills that list with the channel, meaning the asset folder names. Meanwhile `SdkConfig.getPreloadUrls()` returns `config.getAllowedUrls()`, which `CloudController` uses as the config URLs to fetch. Each layer relabels the lists, and even the comment in `SdkConfig` has to explain the swap. I could just fix the comments, but the crossed names would keep inviting someone to wire the wrong list. So I'm renaming end to end instead: the `WebConfig2` fields, getters, setter and builder methods, both `SdkConfig` getters, and the callers in `CloudController`, `H5SdkManager` and this loader. Other callers of the old names probably exist and still need a look.

The main risk is mapping a name to the wrong list, which would silently swap the config URLs and the folder names. Every rename has to keep the existing data flow exactly. In this loader I keep the null check. `SdkConfig.getWhiteList()` returns an empty list only when the whole config is missing, so the field can still be null if the builder never set it. A test should pin down three things. The folders given to the builder's offline-package setter are the ones `extractAll` visits. The config URLs are the ones `CloudController` iterates. Unset lists still lead to nothing being extracted or fetched.